The voice room page is being brought into the app. Its code and its helpers ask the service locator for the room services: the live-module service for the current room id, the view model and permissions; the animation-play switch; the mic service's remote-stream setting; and the audio-play module. The page also needs the chat hall module. None of these are registered at startup today, so lookups for them would find nothing once the page opens. All of them should resolve at startup, and the room-side ones should answer from the same object that tracks the room the user is in.

Right now the app's registration step in BaseApp creates a fresh LiveModule inline and registers it only under ILiveModule. Other modules, such as downloads, login and pay, are registered the same way, one instance per interface. LiveModule now implements ILiveModuleService, IAnimPlayService, IMicModuleService and IAudioPlayModule as well. Helpers like RoomManageHelper fetch ILiveModuleService from ServiceLocator to read roomId. Nothing registers those interfaces yet, so such lookups would come up empty.

The obvious shortcut would be to follow the existing pattern and write `new LiveModule()` for each interface. That would be wrong here. LiveModule keeps state: the room set by enterRoom and cleared by leaveRoom, the animClosed flag and receiveAllRemoteStream. If each interface had its own instance, getRoomId on the ILiveModuleService instance would stay null even after the page entered a room through another instance, and the anim setting would split too. So I create one LiveModule in a local variable and register it under ILiveModule and all four new interfaces. The chat hall needs no shared state as far as I can see, so IChatHallModule gets a new ChatHallModule like the others. I also add the imports.

I should confirm that the room page calls enterRoom and leaveRoom on the same instance it gets from the locator, probably by looking it up through ILiveModule or ILiveModuleService and casting. A test should pin down that ServiceLocator.get gives back the identical object for ILiveModule, ILiveModuleService, IAnimPlayService, IMicModuleService and IAudioPlayModule. It should also check that, after enterRoom, getRoomId is visible through ILiveModuleService, and that closeAnimStatus through one interface shows up through IAnimPlayService.